When configuring a device's wifi over BLE, a wifi connect timeout can still be followed by late status replies or retries. A new command may also inherit a leftover retry count from an earlier one. The result is contradictory or spurious callbacks. Each command send should start its retry counting fresh, and once the timeout fires nothing more should be reported for that attempt.

Today, when a new command is sent through mGattOperate.startSendCommand, only mCommandBytes is set and mRetryNumber keeps its old value. A fresh command can therefore run out of retries early because of failures on an earlier one, so I reset mRetryNumber to 0 on both send paths. The timeout case is a second problem. When MSG_WAIT_CONNECT_TIME_WHAT fires, the handler reports WIFI_CONNECT_TIME_OUT but leaves any pending MSG_SEND_COMMAND_APACE_WHAT queued. A spaced resend can still go out after the failure has been reported.

The status reply, case 25, is parsed whatever the state, so a reply that arrives after the timeout, or after a result, can produce a second callback. I use the pending timeout message as the "still waiting" flag. If mHandler.hasMessages(MSG_WAIT_CONNECT_TIME_WHAT) is false, the reply is ignored. This avoids adding a separate boolean that could fall out of sync with the handler. It does depend on the result path removing the timeout message, which is probably already the case but needs checking. A test should check two things: a reply after the timeout produces no callback, and no queued resend goes out after the timeout.